When a label in the HTML output contains the plus-minus character (char 177), the text around the "&plusmn;" entity can come out wrong, either misplaced or duplicated. The text should be converted from the same trimmed, size-limited string that is displayed, so the label reads correctly.

In getHtmlString, bString1 starts as the label text after StaticTools.fixStringSize and trim. The check for char 177 and the text after it both come from the raw ((FieldLabel) c).getText(). Only the prefix and plusLoc come from bString1. Trimming, and possibly the size fixing, shift positions, so plusLoc is an index into bString1 but gets used against the raw text. Leading spaces shift the suffix. A label cut down by fixStringSize can also bring back text past the limit, or test positive for a symbol that was cut off. In that case indexOf on bString1 gives -1 and substring(0, -1) throws.

The fix is to do the check and both substrings on bString1. One string is then the source of every index. I'm keeping the approach of replacing only the first occurrence, since that is how it works now. aStringLen is computed before the replacement, so the padding loop still uses the length before the entity is added.

A test should cover a label with leading spaces and the symbol, and one whose symbol falls beyond getMaxNumChars.